The HTTP helper in MWGet encodes POST bodies and decodes responses with the platform's default charset. So accented or non-ASCII text can get garbled, and results can differ from machine to machine. The request writer and response reader also stay open if writing or reading throws. Requests and responses should be handled as UTF-8 on every host, and the streams should be released on failure too.

When the method is "POST", the code wraps connection.getOutputStream() in an OutputStreamWriter with no charset, writes properties.toString(), then flushes and closes. The response comes through an InputStreamReader, again with no charset, and is read line by line into a StringBuffer, each line ending in '\n'. Because the default charset is used, text outside ASCII gets a different encoding depending on the JVM's locale. If write or readLine throws, close is skipped and the stream leaks. I pass "UTF-8" explicitly on both sides, which matches how the JSON cache file is now read, and I move the closes into finally blocks.

I keep the same structure and do not switch to try-with-resources. The catch-free try/finally keeps the current exception behaviour: error statuses still throw from getInputStream before the reader exists, and the output stays the same. A test should POST non-ASCII properties and check the bytes the server receives. It should also decode a UTF-8 response correctly and keep the trailing newline on each line.